Several UI test classes each carry their own copies of the same helpers: logging in through LoginActivity, opening the home screen, running a sync and confirming its dialog, picking a spinner item, and counting database rows. These copies are drifting apart. I want one shared set that every test uses, so a change in the login or sync flow is fixed once.

In LoginActivityTest a private static login(user, password) builds LoginActivity with Robolectric, fills R.id.UserText and R.id.PassText, calls Login(null) and returns the activity. UserHomeActivityTest, PGHomeActivityPGFormsTest and MemberStagesTest each repeat that login flow and then open UserHomeActivity from the next started intent. Their sync helpers also differ. One waits on the progress dialog closing, another waits for a button label to stop ending in "X". The spinner select and the row-count query are copied too, and MemberStagesTest has its own choose. I am moving all of these into the Screens test utility, which already holds dialog, click, waitUntil and stopService.

For this file, I delete the private login and import Screens.login statically. The existing tests keep calling login(user, password) unchanged, so the shared version must keep that signature and return the LoginActivity, not wait for it to finish. That matters because some tests here probably check failed logins, where no next activity starts. The other classes switch to Screens.home, Screens.sync, select and rows. Before relying on a single sync wait condition I still need to check that it works for every sync button.